When a partner app sends a code request where one field has no value (for example `Time=` at the end), our password screen fails instead of handling it. It should accept the request and offer to return to the partner app, as it does for complete requests.

While parsing the decrypted `para` string, each `key=value` piece is split on "=" and `token[1]` is taken as the value for SiteID, ReturnAction, UserCode and Time. Java's `split` with the default limit drops trailing empty strings. So "Time=" becomes a one-element array, and `token[1]` throws an index-out-of-bounds error. That aborts the flow for any request with an empty SiteID, ReturnAction, UserCode or Time field. The fix is to pass a limit of -1 to those `split` calls, so the empty value stays as an empty string. I could guard each access with a length check, but that would spread fallback logic across four branches. Keeping the empty string is simpler and keeps the field assigned.

The SrcApp branch never reads its token, so it can't fail and I leave it alone. A value that itself contains "=" still yields only the part before the next "=" in `token[1]`. That behavior is unchanged, and I'm not addressing it here. A test should send an encrypted request whose `Time` is empty, with the partner key stored, and assert that the return-to-app alert appears.